Our permission callbacks check `result == 3` to spot a permission denied with "don't ask again", which then needs the app-settings dialog. That bare number hides what it means and could silently break if the library's numbering changes. The checks should compare against the permission library's named result.

In MarketingToolActivity, the observer on the permission request saves the image when `isGranted` is true. Otherwise it opens `DialogUtil.showLaunchAppDetailsSettingsDialog` only when `permissionWithResultList[0].result == 3`. Other screens repeat the same check: MiniBaseinfoActivity, UploadIdentityActivity, AuthActivity, PersonalInfoActivity, WriteoffActivity and the two dialog fragments. Some test only the first entry and some use `any`. Their comments spell out what 3 means, which shows the literal explains nothing by itself. The library's `PermissionResult` entity has `DENIED_WITH_NO_REQUEST`, so I compare against that. I don't define a local constant, because that would still copy the library's numbering.

The behaviour should stay exactly as it is, so I need to confirm that `DENIED_WITH_NO_REQUEST` equals 3 and has the same type as `result`. In each file that does not already import it, I add the import of `com.belrelor.android.common.permission.core.entity.PermissionResult`. A test should check that a permanently-denied result still opens the settings dialog and that a plain denial does not.